Every time an activity comes back to the foreground it adds another listener for app-wide events, and none is ever released. A single 401 can then open the login screen more than once, and destroyed activities keep reacting. Each activity should hold one listener at most, released when it is destroyed.

Right now `onResume` in `BaseActivity` builds a new subscription on the bus, stores it in `appListener` and adds it to `compositeDisposable`. Nothing removes the earlier ones, so after a few resumes several observers each react to the same event. The 401 handler calls `compositeDisposable.remove(appListener)`, but `appListener` is a field that has since been reassigned. An older observer therefore removes the newest subscription instead of itself, and it keeps running. Nothing clears the composite when the activity goes away either.

I'll remove the previous `appListener` before making a new one. It is lateinit, so I guard with `::appListener.isInitialized` on the first resume. Inside the observer I'll remove `this`, so the one that handled the 401 is the one disposed. I'll also clear the composite in `onDestroy`. I'm not disposing in `onPause`, which probably keeps one listener live while the activity sits behind another. A test should resume several times, emit 401, and check that `LoginActivity` starts once. It should also check that nothing reacts after destroy.